Callers throughout the SDK read nested lists from a response payload through ResponseData.getDataList. That name is out of step with the accessor naming being adopted across the codebase. The mention feed interactor should read its "mentionmes" list through the standard accessor, getList. Its behaviour must not change.

Right now the mention interactor reads `data.getDataList("mentionmes")` in two places. One is the initial load and the other is the later response path. Each result is checked for null and emptiness, and then each entry is walked for its "id". ResponseData is getting `getList` as a thin wrapper that simply returns `getDataList(key)`. So switching these two call sites changes only the name. The null and empty handling stays exactly as it is. I'm keeping `getDataList` in ResponseData instead of renaming it outright, so callers I haven't migrated yet still compile.

The same swap applies to the other interactors and entities that read lists: the channel, account, signature, search, binder, meet-status, timeline and feed classes. The remaining call sites still need a look. A test should check that a missing "mentionmes" key and an empty array still produce no items, and that a populated array still yields one item per id.